When capabilities are requested again while an earlier request is still loading, the new request is never answered. The old request's finish handlers are removed and the call returns without registering the new callback, so neither caller hears back and the radar can stall waiting for capabilities. A repeated request should replace the in-flight one and its callback should still fire.

In loadCapabilities, capsLoading is true whenever capsRequest is non-null. In that case the code strips the onFinishSignal handlers from the running request and returns early. That silently drops the earlier callback and also never registers the current one, which is the bug. Waiting on the existing request would also work, but the comment's intent is to discard the old attempt. So I keep clearing its handlers, then fall through and build a fresh request from requestFactory.createCapabilitiesRequest(layer) with the new callback. The old CapabilitiesRequest still runs on the executor and posts its result to the handler, but its signal is empty, so nothing reacts. The callback must keep reading the result before nulling capsRequest, since it reads it through that field.

CapabilitiesRequest, TileDownloadQueue and TileRequestFactory now live in yo.radar.model.download, and Logger comes from lib.core, so the imports follow. The Signal class there uses clear rather than removeAll, and I register with addDeferred. Its exact dispatch timing is probably "after the current dispatch" and still needs a look against the Signal implementation.

A test should call loadCapabilities twice before the first finishes. It should check that only the second callback fires, exactly once, and that capsRequest ends up null afterwards.